The campaign screen and other callers read campaign and arrangement data through single-letter accessors such as i(), f(), d() and e(). It is unclear what these return, which makes the code hard to follow and easy to misuse. The callers should use descriptive getter names, with behaviour unchanged.

Today CampaignFragment passes campaign.i() as the product code to the capture task. When looking for the redirect link, it checks each CampaignOfferInfoTN arrangement's f() against the campaign id and d() against "RedirectURI", then returns e(). Nothing tells a reader that these are the campaign id, the resource title and the resource description. In this fragment I replace them with getProductCode(), getCampaignId(), getResourceTitle() and getResourceDescription(). I keep the same null checks and the case-insensitive comparisons, and the empty-string fallback stays.

CampaignOfferInfoTN already has a resourceTitle getter but needs a public getResourceDescription(). Other callers move to named getters in the same pass, for example CampaignsProvisioningFormActivity and CampaignProvisioningFragment. I still need to check that every remaining letter accessor has a named equivalent that returns the same field. A test should pin down that the redirect lookup returns the description only for an arrangement whose campaign id matches and whose title is "RedirectURI". Otherwise it should return "".